The search task carries a field named `type` and a `bookId`, but the `type` value is really the page number being loaded and `bookId` is the search keyword. Callers read `getType() == 1` to mean "first page", which is misleading. The names should describe what the values are, so page handling in search results is readable.

`BookInfoTask` is built with a string and an int, and passes both to `searchBookPage` along with a page size of 50. Only when the int is 1 does it fetch recommendations and, if the feature flag is on, top uploads. Callers treat `getType()` as the page number. In this activity's callback, 1 clears the adapter, the value is copied into `page`, and an empty or null result shows the empty view only on page 1. `BookSearchActivity` does the same thing with `currentPage` and its first-page-only additions. The string is a search keyword that also feeds the recommendation and top-upload lookups, so calling it `bookId` is wrong.

I am renaming the fields to `keyword` and `pageIndex`, and the getter to `getPageIndex()`. Behaviour does not change. Every caller of `getType()` must switch to the new getter, including code in files that still need checking, or the build breaks. I am not adding a separate boolean for the first page, because the callers store the page number as it is. A test should confirm that page 1 still clears the list and shows the empty view, and that later pages only append.